On the main screen, the two patient shortcuts on the work tab do not open their patient lists. Tapping one sends the user to the messages page instead. The left shortcut should open the user's own patients and the right one should open the department's patients.

When a fragment asks the main activity to act, the activity parses the fragment's argument as a view id. R.id.iv_head opens the mine page. A SubPatientsFragment request goes to choose. Any other id falls through to showPage(MSG). The work tab's shortcuts, R.id.ll_left and R.id.ll_right, land in that fallback, which is why both open messages. I'll give them their own branch: ll_left maps to MY_PATIENTS and ll_right maps to DEPT_PATIENTS. That branch need not come before the SubPatientsFragment check, which tests the fragment's name rather than the id. I'm also dropping the blanket MSG fallback, so an id the activity doesn't recognise now does nothing instead of quietly opening messages. I should check whether any other caller still relies on that fallback to reach the messages page.

A Robolectric test should open the main screen, tap each shortcut on MainWorkFragment, and assert that the ViewPager lands on the matching page rather than messages.